The AES encrypt and decrypt helpers no longer work as String extension calls. They are becoming ordinary functions that take the text as an argument. The request interceptor still uses the receiver style, so it must follow the new form. The encrypted request and response handling must stay the same.

ParamInterceptor currently calls the AES helpers on their receiver. A response whose URL contains "gateway/cmd" is decrypted with bodySize.onDecryptAes(). Other responses are Base64-decoded with NO_WRAP. On the request side, a path containing getStr("keyUdpUrl") has its whole requestParams encrypted with requestParams.onEncryptAes(). Other requests go through addParamToJsonString, unless an earlier branch returns requestParams unchanged. The helpers are being reshaped elsewhere into plain functions that take the string as a parameter, probably so every String does not carry these methods. The receiver calls here will stop compiling, so I switch both sites to onDecryptAes(bodySize) and onEncryptAes(requestParams).

The branch conditions, the Base64 path and the common-param merge are untouched. Only the call form changes. I still need to check that the new parameter types accept bodySize and requestParams exactly as they are typed now. Other callers across the project probably need the same update. A test should show that, for the same input, a gateway/cmd body decrypts and a keyUdpUrl request encrypts to the same output as before.